The actions customizer class is hard to read because many names say the wrong thing. Methods that take a node call it a parent node. The tree's cell handler calls a column index "row" and a tree node "selectedColumnObj". The up and down move handlers use generic names like "obj" and "o". A few locals are declared and never used. Anyone maintaining this file has to decode these names before trusting the logic. I want the names to match what each value actually is and the dead locals gone, with no change in behaviour.

This is a pure readability cleanup inside TActions. Right now getNextSiblingOfNode and getDepth take a parameter named parentNode. Yet both treat it as the node itself: getNextSiblingOfNode casts it to the child whose sibling is wanted, and getDepth walks up from it through getVisualParent. The name suggests the caller passes a parent, which it does not. Renaming the parameter to node fixes that. Each method uses the parameter only locally, so no caller is affected. getNextSiblingOfNode is public and overrides an interface method, and Java parameter names are not part of the signature, so renaming is safe.

The worst naming is in the anonymous TreeNodeAdapter. onColHeaderEvent and onNodeCellEvent name an int "row", and there is even a comment apologising that row is really the column index. onNodeCellEvent's Object is called selectedColumnObj, though it is the tree node whose cell was clicked. The looked-up install set is called header. I'll rename these to column, node and installSet, and cut the apology down to the part that still says something: subtracting 1 matches firstDataColumn, so column 1 is install set 0. These methods override the adapter, so again only parameter names change and dispatch is unaffected. I considered leaving the comment as is and only fixing variables. But a comment that explains a misleading name is pointless once the name is honest.

In the move-up and move-down handlers, obj is the visual parent of the selected node. It is either the Installer, whose bundles vector holds the siblings, or a FileAction that gets contentsHaveChanged and supplies visualChildren. Calling it parent makes that branch readable. The temporary used in the swap is o. In the up case it holds the element at theIndex - 1, and in the down case the one at theIndex + 1, so previous and next describe them. The bounds checks stay exactly as they are. Up returns for theIndex <= 0, which also covers -1 from indexOf. Down returns for theIndex >= v.size() - 1. I'm not touching those; renaming must not tempt me into "fixing" logic. In particular, the down path still doesn't guard a -1 index specially. I'll leave that for a separate, behaviour-changing change.

There are three locals that nothing reads. buttonPanel is initialised to null before the feature 1 check. actionListener is a null java.awt.event.ActionListener in the busy panel setup. file is a null InstallPiece in the launcherButton branch. I need to confirm, within their scopes, that nothing later assigns or reads them. If something does, the removal would break compilation, and that is easy to check. Removing them has no runtime effect, since each is just a null assignment.

Nothing outside this file needs to change. Every rename is either a local or a parameter, and reflection does not see parameter names here. The anonymous class uses owner and hierarchyTree, and those stay the same.

For verification, compiling is the main check, since it catches a missed reference. Behaviourally, a test should still pin down several things. Moving a node up at index 0 and down at the last index leaves the vector untouched. A middle node swaps with its neighbour and stays selected. Clicking a data column cell toggles membership in the install set at column - 1, with directories pulling in their visual children. getDepth of a top-level piece with no visual parent is 0.